When a user of the support chat attaches a file whose name has no extension, for example a file called "receipt", the message should still be sent. The conversation should take one more message, and the user should see the usual "Sent" confirmation. At present we do not know that this case works. A missing extension is a likely place for type detection or upload code to fail without notice, and people attach receipts and documents often. A regression test should pin the behaviour down so it cannot break unnoticed.

The front-chat tests already cover loading the conversation, sending a text message, and retrying a failed send. They do not cover attaching a file. In the activity, tapping `imgImage` probably starts a picker for a result. The returned Uri is then read and posted to the front-chat API. I need to check that path for anything that depends on an extension: working out a MIME type from the name, splitting on the last dot, or building the upload name. Any of these can probably throw or give an empty value when the name has no dot. I will look at the activity's result handling and fix whatever fails there.

For the test, I want to drive the real flow rather than call a private handler. I will write a small file named "receipt" with no extension into the app cache directory and start `FrontChatActivity`. Then I wait until the adapter shows the two seeded messages and click `imgImage`. I take the picker intent from Robolectric's `ShadowActivity` with `getNextStartedActivityForResult`, and send back `RESULT_OK` with a file Uri built by `Uri.fromFile`. A file Uri is the simplest to build and still has no extension to lean on. Mocking a content provider would add setup and prove nothing more about the extension problem.

The test must pin down two things. First, the "Sent" toast appears, which it waits for with `waitUntil`. Second, the stub server now holds three messages, one more than the two seeded ones, using the existing `serverMessages()` helper. The new imports are the shadow helpers, `Activity`, `Intent`, `Uri`, `File` and `Files`.